When a logical is in automatic naming and a user or a name resolver gives it a custom name, calling updateAutoname overwrites that name with the export ID. Custom names should survive. A name that is only the automatic base-name-plus-number form should still track ID changes.

Today updateAutoname checks isAutoName() and, if it is set, unconditionally writes getExportID() into PROP_NAME. Callers such as the Wind forms, the exports and the name resolvers set a name first and then call this method. So any name they set on an auto-named logical is lost, even when the name was deliberately chosen. The method has no way to tell "the ID changed, refresh the automatic name" apart from "someone picked a new name". The existing isBaseName helper already recognises the base-name-plus-number shape, so I can use it with new CvtLong(-1) to accept any number.

The new behaviour is this. If the current name is null, empty, or a base name, I regenerate it from the export ID. Otherwise I keep the name and turn PROP_AUTONAME off, so later ID changes no longer clobber it. Tests should pin down several cases: an empty name gets regenerated; a stale base name with an old number is refreshed to the current ID; a custom name survives and clears auto-naming; a non-auto logical is untouched. It is worth checking how isBaseName treats the -1 argument before relying on it.